The quantity validation in the location item save is more convoluted than it needs to be. It checks for blank input separately even though parsing already rejects it, then parses the text a second time when storing. It should decide and store from one parse, behaving exactly as before.

Right now the save handler parses quantityValue with Float.parseFloat and falls back to 0 on NumberFormatException. It then rejects the input if the trimmed string is empty or the parsed value is 0.0f. Later it calls Float.parseFloat(quantityValue) again to set _item.Quantity. Float.parseFloat trims whitespace before parsing, so an all-blank string becomes empty and throws, which leaves quantity at 0. That makes the trim check redundant: the zero test alone covers blank input, a lone "." and "0.00". The second parse is also redundant, because by that point the string is known to parse.

I'll drop the trim clause, keep only the zero comparison, and assign the already-parsed quantity to _item.Quantity. I'll reword the comment so it says blank and "." count as 0 rather than describing a separate trim step. This is simpler than adding more validation branches, and the error message and early return stay the same. A test should check that "", "  ", ".", "abc", "0" and "0.00" all set the "Quantity is required." error, and that a valid value like "2.5" is stored as 2.5.